UserPropertiesReducer's handling of UserPropertiesLoad and UserPropertiesResult events does not work: the local for the state key is set from an unclear `c`, and the result branch initialises `value` from itself. Both branches should read the reducer's own key and current value, so the reducer builds and computes correct state.

Both event branches in the reducer open by declaring a local `UserPropertiesStateReducer key` and setting it from `c`. It is unclear what `c` is, and it is probably not the key the reducer holds. The result branch is worse: `UserPropertiesAction value = value;` puts the new local in scope inside its own initialiser. Java rejects that as a read of an unassigned variable, so the file cannot compile. The load branch declares no such local. Its `newValue = value;` already reads the field, and that part stays as it is.

The smallest fix is to qualify the reads with `this.key` and `this.value`. I keep the local names because the code below them in each branch uses `key` and `value`. Renaming every use would be a bigger edit with no benefit. Other files are being cleaned up alongside this, including reducer and updater imports in the store setup, so I still need to check that this reducer is wired the way those files expect.

A test should check two things. First, a load event with nothing loaded yet falls back to the cached properties. Second, a result event combines the action with the reducer's current value under its own key.